When a recent location is saved again and matches a stored entry, the visit record and the location update use the id of the incoming object instead of the stored row's id. Usually that is unset or wrong, so visits point to the wrong location and the update misses the stored row. Known locations should update and link to the existing row. Bookmarks have the same update problem.

In the loop over locations, I call findLocation with the country code, city, zip, street number, label and poi name, but I only check the result against null and then throw it away. In the else branch, updateLocation(location) runs on the incoming object, and insertVisit builds a LocationVisit from location.getId(). A freshly built Location2 probably has no id, or a stale one, so the visit is attached to the wrong row and the update probably targets the wrong row too. The bookmark path already keeps the found row as it and uses it.getId() for the Bookmark2, but it still calls updateLocation on a location object whose id was not set from it.

I'll keep the findLocation result in a local, copy found.getId() onto the incoming location before updateLocation, and use found.getId() for the visit. In the bookmark path I'll also set the id from it before updating. I set the id on the passed-in object rather than updating found with the new fields, so the caller's data wins and only the identity comes from storage. Tests should save a location twice and check that the second save inserts no new location row, that both visits reference the original id, and that field changes are applied to that row. The same checks should be repeated for bookmarks.